The code casts the results of findViewById, for example (TextView) or (RelativeLayout), in the EPG adapter and across the other adapters and activities. These casts are redundant and add noise and lint warnings. The wanted result is the same view lookups without the casts and with no change in behaviour.

In EPGAdapter the constructor takes EPGContainer from the activity's content view and casts the result to RelativeLayout. ItemHolder casts textContainer and infoDetailContainer to LinearLayout and txtStartStop and txtDescription to TextView. Because findViewById is generic over View, the compiler infers the target type from the field it is assigned to, so these casts only repeat what the field types already say. Dropping them changes nothing at runtime: the same checked cast still happens when the value is assigned. A view with the wrong type still throws ClassCastException.

I keep the casts only where there is no assignment target to infer from. An example is MainActivity's ((ListView) findViewById(...)).setAdapter, which stays as it is. The adapter header, MediaStoreAdapter, MainActivity, SplashScreen, CustomListAdapter and MediaThumbMainActivity get the same cleanup so the codebase is consistent. No new tests are needed. The build should still compile, and the EPG screens should bind their views as before.